The clear button on the custom EditText misbehaves in two ways. When a custom icon size is set, the icon is placed and sized using only its width, so a non-square icon comes out the wrong height and off center. Also, tapping the right strip wipes the text even when the icon isn't drawn, for example when the field is unfocused or already empty. The icon should be drawn at its configured size, and the tap should clear only while the icon is visible.

In the branch that puts the icon right against the EditText's edge, the Rect is built only from mDeleteWidth. That covers the vertical margin, (DELETE_IMAGE_HEIGHT - mDeleteWidth) / 2, the matching right-edge inset, and the bottom. So the icon always comes out mDeleteWidth square, and mDeleteHeight is ignored. I'll use mDeleteHeight for the vertical centering offset, for the inset from the right edge (kept the same as the vertical margin so the gap looks even), and for the bottom. mDeleteWidth stays only for the horizontal extent. For a square icon the result is the same as today. If mDeleteHeight is larger than DELETE_IMAGE_HEIGHT the offsets go negative. That already happens with the width today, so I'm not adding a guard.

In the touch handler, any tap with x > DELETE_IMAGE_WIDTH - DELETE_IMAGE_HEIGHT calls setText(""), whether or not the icon is showing. I'll also require mIsFocus and non-empty text. The comment says the tap area is the rightmost strip regardless of setWidthAndHeight, and that stays true. Checking the icon's own rect would be more precise, but it would change that stated behavior. The draw path's visibility condition still needs a look so the two match. Tests should check the icon's rect for a non-square size, and that tapping the strip clears text only when the field is focused and not empty.